The pixie tick handler spells out its entity-tag and persistent-data key names as literal strings each time it uses them. These are "rads_pixie_heal_request", "rads_pixie_gifts_on" and "rads_pixie_heal_ready_at", and the same literal shows up several times within the handler. The ninja, vampire and leprechaun handlers do the same with their own keys. A typo in any one copy would quietly break a heal request, the gift cleanup or the cooldown. The keys should be defined once and shared, so the handlers cannot drift apart and the names can be reviewed in one place.

Right now PixieEvents reads and writes three string keys inline. The non-pixie branch strips the "rads_pixie_heal_request" tag every tick. Every 40 ticks it checks "rads_pixie_gifts_on", sets it to false, and removes the three effects. The pixie branch checks for the heal request tag, removes it, then calls heal. Every 10 ticks it sets "rads_pixie_gifts_on" to true. heal compares game time against "rads_pixie_heal_ready_at" and writes now + 400 back to it. Each of these keys is typed more than once: the heal request three times, gifts_on three times, ready_at twice. Nothing checks that the copies agree.

The fix I want is a shared constants holder, Const, that all the event classes can reference. NinjaEvents, VampireEvents and LeprechaunEvents move their keys there at the same time, so this file should use it too. I'll add PIXIE_HEAL_REQUEST, PIXIE_GIFTS_ON and PIXIE_HEAL_READY_AT, and keep their values identical to the current literals. One option would be private static finals inside each event class. That still leaves keys scattered across files, and anything that sets the request tag from outside the handler (probably a packet handler) would keep its own copy. A single class avoids that.

The main risk is changing a string value by accident. Existing players already carry these keys in persistent data, and a renamed ready_at would reset their cooldown, while a renamed gifts_on would skip the one-time cleanup. The values have to match exactly. I also need to find every other place that adds the pixie heal request tag, most likely the network code, and switch it to the same constant. Otherwise the producer and the consumer could diverge later. The logic itself stays as it is: the 40- and 10-tick gates, the 400-tick cooldown and lock, and clearing the request before heal.

For tests, I want to pin down that each constant equals its old literal. I also want a tick test: add the request tag to a pixie, check that heal sets ready_at and that the tag is gone, and check that a non-pixie has the tag stripped and gifts_on cleared on a 40-tick boundary.